The HTTP request helpers and the JSON deserialization helper are imported from bare top-level packages (network, json) rather than the app's own com.zalredex.android.subapp.shoppingmoa.util namespace. Data-layer API files should reference them from the app's util.http and util.json packages so they resolve consistently.

This API file imports HttpMethod, ServiceType, ApiClientProvider, buildRequest, jsonBody, execute and bodyText from a bare network package, and deserialize from a bare json package. Its exception imports already come from com.zalredex.android.subapp.shoppingmoa.util.http. So the file draws on two separate roots for the same HTTP layer. The other data-model API classes have the same split, so the fix has to be made across all of them together. The helpers should come from util.http and util.json. Leaving one file on the old root would probably break the build, or leave it using a second copy of the helpers.

The fix only touches the imports. No call sites change, because the simple names stay the same. The crypto.encrypt import has no util equivalent that I know of, so I leave it alone. I also keep okhttp3.internal.closeQuietly and org.json.JSONObject as they are. Some other files use report.ErrorReporter, util.PrefStore, urlutil.buildUrl and a ParamBuilder, and those still need to be checked one by one. The test is simply that the module compiles, and that the existing request and deserialize behaviour stays unchanged.